The view binding for the dimmable LED control screen resolves its ids through R classes that belong to other packages, and the next button's id comes from yet another one. That ties the screen to resources outside this app. If those ids do not match the ones in the app's own layout, binding fails. The binding should resolve every view id through the app's own resources.

Right now DimLedControlActivity_ViewBinding imports com.horcrux.svg.R for most of its ids. For nextButton it goes to com.calverex.smart.activator.matter.ui.R.id.btnNext instead. Every lookup still searches the same root view with findRequiredView, so the layout must contain a view carrying each of those foreign ids. That holds only if the other packages' id values happen to line up with the app's layout, and probably they do not reliably. The sibling bindings (LightControlActivity, ManagerDeviceActivity, the adapter view holders) are moving to zallario.android.R, and raw numeric ids there are being replaced with named R.id fields. This screen should follow the same pattern.

I am switching the import to zallario.android.R and pointing nextButton at R.id.btnNext so it resolves the same way as the rest. Qualifying each reference separately would leave the mixed sources in place, so I am not doing that. I still need to confirm that zallario.android.R defines segment_control, btnNext, btn_light_20 and the other ids used here, or the file will not compile. A test should inflate the activity and check that nextButton, segmentControl and the five brightness buttons bind without a missing-view exception.